Pulling down on the search results list does nothing useful today: the refresh spinner appears but nothing reloads, and it may keep spinning. A pull should load the currently shown plate's results, or the main feed for an empty plate, again, and stop the spinner once fresh results arrive.

Right now the SearchComponent builds the SearchResultsPresenter, stores it in resultsPresenter and returns it, but nothing connects the refresh view's swipe layout to it. getRefreshView() gives me a RefreshController whose layout can take an OnRefreshListener, yet no listener is set, so a pull has no effect on the list. The presenter already knows how to search for its current plate, and a search for an empty plate shows the main feed, so calling presenter.search(presenter.plate) on a pull reloads whatever is shown.

To stop the spinner, I give the presenter a Refreshable field. Where a page arrives and loading is reset to false, the presenter sets refreshing to false, and it does this before the error branch, so a failed page also ends the spinner. That spot comes after the early return that drops a page from an older plate, so a stale page does not stop it. The field stays nullable so a presenter without a refresh view still works. I keep the presenter in a local variable so the lambda can use it, then assign it to resultsPresenter. A test should load the 50-item feed, fire the layout's listener with refreshing on, wait for the spinner to stop, and check that exactly one more main feed request went out.